The comments on the fast-forward and seek-to handling in MediaService talk about b() and c(). It is unclear what those names mean, and they do not match anything the code uses. The comments should describe the current position and the media duration, so readers can follow the seek bounds.

When canFastForward is set, the handler reads currentMediaProgress.position and currentMediaProgress.duration from playlistHandler. It seeks 10000 ms ahead only if position + 10000 is strictly below duration. The seek-to action reads a position from the extras, defaulting to 0. It seeks only when that value is strictly below duration. The code is fine, but the comments say b() and c(), and these lines give no hint what those mean. I will reword both comments to say "position" and "duration", the properties the conditions actually use.

I will keep the worked example: position 50000 and duration 58000 give a target of 60000. That is not below 58000, so nothing happens. The example is still correct. I also want the wording to stay exact about the boundary. Because the check is strict, a target equal to the duration is ignored, and the seek-to comment's "at or past" says that correctly. Nothing else needs to change, since behaviour stays the same. A test pinning that exact-duration targets are skipped would be a sensible companion, but this fix does not require one.